The suggestion list's diff callback declares the ad wrapper it compares as the picture-text express ad wrapper type, while suggest data now exposes its ad through a broader wrapper. It needs to accept that general wrapper type so list diffing keeps compiling and keeps working for every kind of ad.

In `SuggestDiffCallback`, when two suggestion items are neither handled by the earlier type checks nor of type 4L, the code falls through to comparing ads. It reads `getAdWrapper()` from the old and new `SuggestData`, holds each in a local typed as `PictureTextExpressAdWrapper`, then reaches into `expressAd` (a `BaseExpressAd`) to pull a request id for the equality check. The wrapper type that `getAdWrapper()` returns is moving to the more general `AdWrapper`. Keeping the narrow local type would need a downcast, and that cast would fail for any wrapper that is not a picture-text one.

I'm only retyping the two locals, `adWrapper` and `adWrapper2`, to `AdWrapper`. The rest of the logic stays as is, including the null checks and the read of `expressAd`. That works only if `AdWrapper` exposes `expressAd` as a `BaseExpressAd` field, which I still need to confirm. A test should check that two items whose wrappers carry the same request id compare equal. It should also check that a null wrapper or a null `expressAd` still falls into the null request-id path.